The `PickupData` constructor takes a boolean parameter named `erpId`, but it actually sets whether an employee ID is required. The name misleads anyone reading the signature or call sites. Parameter names should say what they mean, matching the fields they fill, with behaviour unchanged.

In the `PickupData` constructor, the boolean parameter `erpId` is assigned to `this.requireEmployeeId`. The name suggests an identifier value rather than a flag. So a caller reading the signature could easily pass the wrong argument among the several booleans there: `pickup`, this one, `corpDepot` and `deactivated`. I'll rename the parameter to `requireEmployeeId` so it matches the field, and assign it through `this.` because the parameter now shadows the field. Parameter names are not part of the binary or source contract in Java, so call sites need no edits, and behaviour is identical.

I'm leaving the other short names such as `code`, `custEmail` and `corpDepot` as they are. They still read sensibly against their fields, and renaming them all would widen the change for little gain. The same cleanup applies to setters elsewhere whose parameter names don't match their fields, like `setZoneCode` and `setPackage_description`. No new test is needed; the existing constructor coverage, if any, should still pass unchanged.